PageContent's pager kinds call into a holder object for the onboarding pager's page and the onboarding screen, but that object has no such entry points yet, so those calls cannot resolve. The page and the screen should be reachable from there, with the screen's finish callback still run when the last page is left.

Today f_2 only holds cached ImageVectors, such as b for Icons.Filled.CardGiftcard. PageContent's pager kinds expect two static calls on it, d for a page and e for the onboarding screen, and both take a Composer and a changed mask. The real composables already live in app.util2.AppUtils as pageContent and onboardingScreen. So I add thin @JvmStatic forwarders that pass page or onFinished, composer and changed straight through. Copying the composable bodies in here would drift from AppUtils, so forwarding is the better fit. a_2.g and C_2.g take the same shape for the resources and help screens.

The OnboardingPage type has to match what PageContent casts its pages to. p1_2 is probably an alias for it. onFinished should be the navigation finish lambda and must not be wrapped. A test should check that e renders the onboarding and that leaving the last page calls onFinished exactly once. It should also check that d renders the page it is given.